The directive phase only understands forms whose head is a text naming a directive extension, such as def::alias or def::generation. A form headed by a symbol that names a macro in the current module is rejected as not a directive, even when the macro would expand into perfectly good directives. Macros should be usable at the top level: the phase should expand such a form, keep any change the macro makes to the compiler state, and then run every code of the expansion as a directive in turn. A symbol that names no macro should still be reported as not a directive.

Today the phase takes a form, and if its head is a text it looks the name up in the extension bundle and runs the handler on the rest of the form. Anything else, including a form headed by a symbol, falls through to the not_a_directive error. The phase constructor already takes a second argument, and my test helper run passes null for it, so there is no expander for the phase to call. The state helper also builds the "test" module with no definitions, so a test could not place a macro there even if the phase could use one.

The phase itself is the main change. When the head is not a text but a symbol, it normalises the symbol against the compiler state and asks macro? whether that name is a macro. If it is, the phase calls the expander with the macro, the rest of the form and the compiler state. The expander gives a Try of the new state and a list of code. I keep that compiler state, then run the phase on each code through the monad, using each, and merge the requirements so that all imports come first and then all referrals, each in order. I prefer passing the expander in as a parameter over applying the macro inside the phase: how a macro is invoked belongs to the host, and the phase already has a slot for it. Only the test's EXPAND fixes one concrete shape: apply the macro to its tokens, then to the state.

In the test I need state to accept definitions and put them into the module's definition slot, index 2, where NONE sits now. A small helper, names, walks that list so I can check which definitions exist and in what order.

The new test should pin down several things at once. The alias macro changes field 8 of the compiler and returns one form made of the text "def::alias" followed by its own tokens. Afterwards that field must still be 1L, which shows the state the macro returned is the one the directives ran in, and is not discarded. The both macro returns two def::alias forms, so the phase really runs every code of an expansion and not only the first. I call alias with an empty module prefix and both with the explicit module "test", so both ways of naming a macro are covered. The definitions must come out as b, a, my_alias, alias, both. New aliases are prepended, so this order confirms the expansions ran in sequence. The combined requirements must be empty imports and empty referrals.

The edge case I care most about is a symbol that names nothing. The lookup should find no macro, and the phase must still give not_a_directive and not fail somewhere inside the expander. I add that assertion beside the existing not_a_directive check. A symbol with no normalisable head, or a plain non-form, should keep its current behaviour.

I also update the class comment so it says that macros expanding into directives are now covered. It is probably worth checking later whether other callers of the phase still pass null as the expander, because the macro path would break for them.